The train city-picker test is flaky when it searches by pinyin. If the search text is typed before the hot-city list has loaded, that load brings the full city list back, the search results get no room, and the test fails. It should wait for the picker to settle first.

Right now the test opens TrainCityPickActivity and, when a pinyin is given, types it into search_et at once. It then expects the first child of search_rv to start with the city name. The hot-city answer comes later and shows the city list again. If it lands after the text is typed, listview_all_city takes back the space and search_rv has no rows laid out. Only the non-pinyin branch fetched listview_all_city and waited on it, for the hot-city grid.

I'll fetch listview_all_city right after launch, for both paths, and wait with AppDriver.waitUntil until it has at least two children. That ensures the hot-city answer has been applied before any typing. The non-pinyin branch can then reuse the same variable rather than looking it up again. Waiting on a view state is better than idling for a fixed time, because the answer's timing varies. Since waitUntil now runs in both paths, and under Robolectric the clock advances as it waits, I'm raising its deadline from 15 to 60 seconds to give slow loads more room. The test should pin down that the pinyin search still returns the chosen city first.